The push messaging service is hard to read and review. It uses bare numbers where Android has named values: intent and PendingIntent flags, the shared-preferences mode, and notification priority. Categories are raw strings, and a hand-written hash switch picks the notification texts. Short-lived Application locals clutter several methods. Reviewers have to check comments against the numbers to know what is passed, and the hash switch's fall-through is easy to misread. The code should say what it means directly, while every notification, intent and token registration behaves exactly as it does today.

Today the service reads the open thread id through an Application local that exists only to be cast to DalmevoApplication, and it does the same a second time for the cached home inside the preview branch and again in onNewToken. It reads the notificationPreviews preference with mode 0. It picks the title and body resources by switching on kind.hashCode(), with equals checks inside each case. The content intent gets flag 536870912 and the PendingIntent gets 201326592, with comments saying what those numbers are. The builder gets category "reminder" or "msg" and priority 1 or 0. All of this works, but the meaning lives in comments and not in the code.

The hash switch is the one piece I need to reason through before I replace it. A case whose hash matches but whose equals fails falls through to the later cases. Each of those cases tests equals against a different literal, so all of them fail and control ends at default, which gives the brief texts. A plain switch on the kind string sends any unmatched value straight to default. So "failed", "reply" and "needs_you" keep their texts, and "brief" and unknown kinds still get the brief pair. The mapping is identical, and I can drop the comment about hash collisions and keep only the note that brief and unknown kinds get the brief texts.

For the numbers, the named constants carry the same values. Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 536870912, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE replaces 201326592. Context.MODE_PRIVATE is 0. For the builder I use NotificationCompat.CATEGORY_REMINDER and CATEGORY_MESSAGE, whose values are "reminder" and "msg", and PRIORITY_HIGH and PRIORITY_DEFAULT, which are 1 and 0. That means importing Context and androidx.core.app.NotificationCompat. The android.app.Application import goes once the locals are inlined as casts of this.getApplication(). I am not changing the request code derived from tag.hashCode(). That hash is a real input, not a disguised constant, and the comment about separate PendingIntents per tag still holds.

I could have introduced private constants in this class or a helper for the model lookup. The framework already names these values, though, and an extra helper adds a layer for a one-line cast. Inlining keeps each call site readable without new surface area. The openThreadId read stays where it is: early, before the preview fetch. The comment relies on it being captured at that point for the later comparison with threadId.

The same kind of cleanup belongs in the neighbouring code so the style stays consistent. That covers MainActivity's getModel local, the launched-from-history flag check, the host switch on "auth" and "link", and the SDK level checks. It also covers the channel importance in DalmevoApplication, which becomes NotificationManager.IMPORTANCE_HIGH. Those edits follow the same reasoning and should also keep behaviour unchanged. The host switch in MainActivity probably ignores unmatched hosts under both forms, but I still want to check that before relying on it.

A test should pin down the kind-to-resource mapping, including that an unrecognised kind and "brief" both yield push_brief_title and push_brief_body. It should check that the content intent carries FLAG_ACTIVITY_SINGLE_TOP and the OPEN_NOTIFICATION action with the kind, threadId and assistantId extras. It should check that the PendingIntent is immutable and update-current, and that needs_you gets the reminder category while other kinds get message. Priority should be high for everything except brief. With notificationPreviews off, no preview fetch should happen. Finally, onNewToken should register only when an account is signed in.